When a purchase's price review applies a new selling price to a product unit, it should go through the normal product save, with its permission and validation checks, and not around it. Today the purchase editor's price update cannot do that, because a stored product cannot be turned back into something the save accepts. The rest of the product has to come through the save unchanged: SKU, primary barcode, default supplier, extra and per-unit barcodes, and each unit's other price tiers. Otherwise applying one retail price would quietly damage the catalogue.

Today ProductSaver has one entry point. It takes a ProductSave, the object built from a valid product form, converts it with toInput(), and passes the result to ProductUseCase.saveProduct through a PassThroughContinuation. The purchase editor's price update, ReportWriter kind 22's updateItems, is parked. It needs a mapper from a stored product to a draft, a draft that exposes its units as variants, a save that accepts that draft, and PriceUpdate.prices keyed by unit. None of these exist yet, so the review cannot apply prices through the product save.

I don't want to build a form-level ProductSave from a database record, because that object belongs to the editor UI. ProductInput is what saveProduct consumes anyway, so the better move is to split the saver. The existing save(ProductSave) becomes a thin overload over a new save(ProductInput) that holds the continuation plumbing. Then I add ProductMappers.toDraft(ProductDetail) to produce a ProductInput, plus small adapters so updateItems reads naturally. Those are variants over units, copy(variants) on the draft, and copy(prices) on a unit. Kind 22's constructor and updateItems then move into the live ReportWriter.

The mapper has to round-trip faithfully. Each unit keeps its row id so the new prices land on the right row, and it carries all five tiers. That means UnitRow and the unitRows query must also read custom1Price through custom3Price. If they don't, a resave would write nulls over those tiers. For barcodes, the base unit's barcodes other than the product's own become the extra barcodes, and the primary is passed separately so it isn't duplicated. Each non-base unit takes its first barcode. Stored conventions need translating: a zero reorder point becomes no reorder point, and a missing maximum stock becomes 0. Whether stock is tracked follows from the type being STOCK. Two ProductInput arguments have no stored source and are passed as null; I should check that the save treats null there as "leave as is".

updateItems only saves a product when at least one unit's list differs, and it counts products rather than units. The route test should pin two things: that the tea unit's retail price becomes 6000, and that the product still has SKU, primary barcode and supplier concatenating to "TEA111s1" after the resave. Its description should now name kind 22's updateItems.